The spell-check popup's shared component holder uses misleading field names. The list of suggestions is called `combo` although it is a `JList`, and the OK button is called `field` although it is a `JButton`. Anyone reading the dialog code, or code that builds on these parts, has to check each type to know what they are handling. I want these fields, and similarly misnamed locals and members nearby such as a test variable and a constructor parameter, named for what they are and do. Behaviour must not change at all. Only the code should become easier to read and maintain.

Today `PopupParts` holds a `JList combo`, a `JButton field`, a `JTextComponent text`, a check box and a focus target. The dialog builds these in its constructor. It makes the list single-selection with five visible rows and hooks up a `DoubleClickListener` and the selection listener. It creates the button with an `EnabledActionTrigger` and labels it "OK". Then it puts the list in a scroll pane in the centre and makes the button the root pane's default button. Later, `valueChanged` reads `combo.getSelectedValue()`, and `insertUpdate` enables `field` only while the text document is non-empty. The code works. The trouble is that "combo" suggests a `JComboBox` and "field" suggests a text field, so every use misleads. The javadoc on `PopupParts` already says "The suggestions" and "The button that accepts". That shows the intent and confirms the names don't fit it.

I'll rename the fields to `suggestionList` and `okButton`. These names say both the role and the widget kind. I could keep the old names and just lean on the javadoc, but that leaves every call site misleading. I could also rename more broadly, for example `text`. But `text` really is the replacement text component, so its name is acceptable and I'll leave it. This is a straight rename with no change to types, listeners, layout or selection mode. The dialog keeps selecting index 0 after filling the list from `event.getSuggestions()`, and it keeps toggling the button on document length.

Other misnamed identifiers get the same treatment. In `SpellControllerTest`, the local `text` is cast to `JButton` from `controller.getComponent(0)` and then has its foreground set, so it becomes `foregroundButton`. In `ButtonOption`, `prefName` is used only as the key for `addAttribute` and `getAttribute` on the editor's default style, not as a preference name. So it becomes `attributeKey`, and the class comment is reworded to match. None of these touch behaviour.

The edge cases here are about completeness, not logic. Every reference to `parts.combo` and `parts.field` has to move together, or compilation breaks. That is actually helpful, since the compiler will catch any I miss. `PopupParts` fields are package-private, so other classes in the package may reference them too. I'll search the project for `.combo` and `.field` rather than assume the dialog is the only user. Anything reaching these fields by reflection or by name in strings would need a look as well.

No new test is needed, because the behaviour is unchanged. The existing `SpellControllerTest` should still pass as written after the local rename: 17 menu components, the "12" to "18" size change, and the red foreground surviving `reset()`. If the dialog has tests, they should keep checking the essentials. The first suggestion should be preselected, and clearing the text should disable the OK button.